When a search request fails or its response cannot be fully parsed, the search results screen can show a half-filled list, or a stale one, and never gets the "is_empty" marker it relies on to show that nothing was found. Failed searches should leave a clean empty-result state. The HTTP client used for each search should also always be released, including when a request fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. `ActivitySearchResult.videoList` is replaced with a new list before the JSON array is walked. So an exception partway through parsing leaves whatever items were already added, with no status item. An exception before that point, such as a network error, leaves the previous list untouched. The catch block only prints the stack trace, and `onPostExecute` still refreshes the screen from that inconsistent list.

I'll move the client creation above the try so a finally block can call `httpClient.getConnectionManager().shutdown()` on every path. In the catch, I reset `videoList` to a fresh list and call `addStatusItem(0)`. That reuses the existing helper that produces the "is_empty" marker, so I don't have to build a separate error row. What `addStatusItem(0)` actually adds still needs a look, to confirm that 0 yields the empty marker the screen expects.

The comments describing the old partial-list behaviour need updating to match. A test should cover three cases:
- a network failure gives exactly one "is_empty" item;
- malformed JSON after some valid entries also gives only that marker;
- the connection manager is shut down after both a success and a failure.